In InfoDialog, showing or hiding the cancel and confirm buttons goes through standalone helper calls that take the view as an argument. Call sites should read as calls on the view itself and match the visibility style the rest of the project is moving to, with no change in behaviour.

Right now InfoDialog looks at whether each button's text is null or empty. If it is, it calls hide(buttonCancel) or hide(buttonConfirm). If not, it calls show(...) on that button. Those show and hide functions are free helpers that take the view as a parameter. Other files are changing at the same time, probably to turn these helpers into View extension functions. So I'll switch the call sites here to buttonCancel.hide(), buttonCancel.show() and the same for buttonConfirm. The isNullOrEmpty branching stays as it is, and so do the click listeners.

This only works if show and hide exist as extensions on View and do the same thing the old helpers did. I still need to check which visibility each one sets, for example whether hide means GONE or INVISIBLE, and that the import resolves once the old helpers are removed. A test should pin down that a button with empty text ends up hidden and one with text ends up visible, for both buttons.